The order detail in My Orders should be able to open the camera. Today it does not start from the activity, so the camera flow cannot work there. The My Orders tests should also stay reliable when several of them run in one process, each with its own app setup.

In MainScaffold, OrderPageScreen for the MY_ORDERS tab gets whatever LocalContext is current. The order detail's camera needs to be started from the activity, so I wrap that tab in a CompositionLocalProvider that provides the activity as LocalContext. Doing it only around this tab keeps the other tabs as they are. The camera flow probably hands out a content Uri through androidx FileProvider, since MediaStore and Uri are already imported in the test.

FileProvider caches path strategies in a static sCache. On a phone that is harmless because there is one app per process. In MyOrdersTest, each test launches a fresh Host, but the cache keeps the first test's cache directory, so later tests would resolve files against a stale location. start() already resets AppHelper.prefs and AppHelper.isInitialized. There I clear sCache by reflection before Host.launch(). Tests should check that the camera Uri resolves correctly in every test, not only the first.